The profile test never covers picking a profile slot that has no saved profile yet, because slot B is filled before the game starts. I want the test to prove that loading an empty slot leaves the current profile (Alice) in place, and that the same slot loads Bob once a profile is saved there.

Today the test writes three profiles before the activity starts: Alice in slot 1 with this device's id, Bob in slot 2 with a null id, and Carol in slot 3 with a foreign id. The "Load Profile B" menu item (Menu.FIRST + 4) is only ever clicked when Bob's file already exists. So the empty-slot path is not tested. A regression there, such as blanking the nick or crashing, would slip through.

I will not write Bob's file at setup. Instead I write it between two clicks of the same menu item, in the same running activity, so no separate test or extra startup is needed. Startup is unaffected: slot 3 is still foreign, and slot 1 still loads first, so the existing "Alice, 3" assertions hold. After the first click I assert the nick is still Alice. Then I write slot 2 and click again, and the existing Bob and score-1 assertions follow as before. The null device id keeps its current meaning here, which probably accepts a profile saved without an owner. I only check the nick after the empty click and do not assume more about score handling.